The list of network check results draws stale content as rows scroll and get recycled. Old click handlers stay on the detail area, and the status text from an earlier check stays on rows that should have none. When the check finishes, the wrong row can hide its divider line. Each row should show only its own result, and only the true last row should hide its bottom line.

bindItem in CheckResultAdapter fills a recycled CheckViewHolder. Some branches set a click listener on detailView, and some set statusView text only under a condition. Nothing resets these fields before binding, so a reused holder keeps the previous row's click behaviour, and in the branch around the "通过" status it keeps the previous row's status text. I clear the listener and make detailView non-clickable at the top of bindItem so every key starts clean. Branches that need a click handler set it again. In that status branch I add an else that sets the text to an empty string.

The line handling in getView compares the position against results.size() - 1. That map counts distinct keys with non-null values, which is not the adapter's row count, so the bottom line can be hidden on a row in the middle of the list. Comparing against getCount() - 1 ties this to the rows actually shown. A test should scroll a finished list and check that only the final row has its bottom line gone and that no row keeps a stale status or click handler.